The comment model and other call sites use the zyyoona7 utility library through opaque entry points: `g.E` and `g.F` for logging, `b_2.q` for formatting a timestamp, and `g.ak`/`g.aZ` for setup. Nobody can tell from reading a call what it does or at what log level. These calls should use the library's descriptive logging and date-formatting functions, and behaviour should stay the same across the project.

In CommentInfo, the constructor that takes a Passport sets `time` by passing the epoch value `l1` to `b_2.q`. Both `parseImageUrls` and `parseJson` log the encoded and decoded strings through `g.E` with `LogTags.tag()`. The names say nothing. That matters here because elsewhere `g.F` appears alongside `g.E`, and a reader cannot tell which is debug and which is warning. I switch CommentInfo to the Kotlin top-level functions in the same package: `l1.format2DateString()` for the time, and `logd(message, tag)` for the two log calls. I am reading `g.E` as debug level, which fits how these messages are used. I keep the tag argument as it is, so output should still be grouped under the same tags. One assumption still needs a check: that the default pattern of `format2DateString()` gives the same string `b_2.q` did. Comments show that string, and the spider code makes the same swap.

The change has to be applied consistently across the project. Kotlin files import `logd`, `logw`, `loge` and `format2DateString`. Java callers go through `LogsKt`, including `setLogable` and `setLogGlobalTag` in AppInit, so that logging is still switched on and tagged globally. Any remaining reference to `g`, `b_2`, `LogUtil` or `TimeUtil` will break the build, which makes a clean compile the first check. After that, a test should confirm that the formatted comment time matches the expected pattern for a known timestamp.